AddDocumentsAdapter does not compile against the AndroidX RecyclerView API. It extends `RecyclerView.g`, and its view holder extends `RecyclerView.b0`, and neither of those is a recognisable public type. The adapter should build on the standard adapter and view-holder classes so the document list, including its "add" tile, can compile and run.

AddDocumentsAdapter declares its superclass as `RecyclerView.g<AddDocumentsAdapter.AddMediaAdapterViewHolder>`. Its nested AddMediaAdapterViewHolder extends `RecyclerView.b0`. These names are unclear and do not match the public nested classes of androidx RecyclerView, so the file probably fails to resolve them. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which are the types the adapter's overrides and its getItemCount (returning `documents.size()`) are written against. I am not adding aliases or wrapper types. The sibling media adapters and TeacherAdapter get the same rename, so all of them end up on one consistent base.

The method bodies, the null "add" tile handling and the ButterKnife bindings should stay as they are. I still need to check that the ViewHolder constructor passes the item view to `super` correctly. I also need to check that callers such as the host activities reference these types without the short names. A test should check that the adapter compiles. It should also check that it reports the documents' count and inflates a holder whose `ivImage` binds.